The Wither Fungus Magma Sword is meant to set targets on fire for a time that grows by 0.2 s for every ten hits. But once the stored fire time should reach a whole number of seconds, the burn often lasts a second less. Two seconds should really burn for 2 s, and the full ten seconds for 10 s.

The hit procedure reads the `MSFireTime` double from the item tag and passes it to `entity.setSecondsOnFire` after an `(int)` cast. Each tenth hit adds 0.2 to that double. Repeated additions of 0.2 in binary floating point probably land just under the intended whole value, for example 1.9999… instead of 2.0, so the cast truncates it to one second lower. The hover name looks right because `DecimalFormat("##.##")` rounds, which hides the error. I'll add a tiny epsilon (1e-6) before the cast. That rounds away the accumulated error and keeps the truncating meaning for truly fractional values like 0.6. Math.round would instead change those. I also avoid changing the stored tag format or the 0.2 step, so saved swords keep working.

In the test I need to clear the target's fire ticks before each attack. Setting seconds on fire probably won't lower an existing burn, so leftover ticks would hide the result. The test should check that on hit 101 the target gets 40 ticks (2 s). It should also check that one more attack after the advancement gives 200 ticks (10 s). The existing sound and message counts should still pass.